Opening a push notification sends the user to the splash screen instead of the intended destination whenever `SessionUtils.isLoggedIn()` is false, unless navigation is forced. Login state is the wrong gate here. Push routing should be gated on whether analytics are enabled. The login-based check should no longer be used for this decision.

In `PushNavigator`, the navigation method reads `forceNavigate` and then resets it to false. When navigation is not forced and `SessionUtils.isLoggedIn()` returns false, it starts `SplashActivity` through `NavigationHelper.startIntent` and returns early. The requirement is that this early exit should depend on `AnalyticsSettings.getInstance().isEnabled()` instead of login state. I'm swapping only the predicate. The force flag is still consumed and reset first, and a forced navigation still skips the check entirely. The `SessionUtils` import becomes unused, so I drop it and import `settings.AnalyticsSettings`.

I should still check whether `SessionUtils` is used anywhere else in this class before removing the import. I also need to confirm that `AnalyticsSettings.getInstance()` is safe to call from a push path, probably before the app has fully started. Tests should pin down three cases. With analytics disabled and no force, the app routes to the splash screen. With analytics enabled, it continues past the check. With the force flag set, the check is bypassed and the flag is reset afterward.